The routine that builds the recent/local file list in BackgroundTaskContinuation2 holds several local variables that copy FileCacheUtils.INSTANCE and are never read. They add noise and make the listing logic harder to follow. They should go, and the file list itself must stay exactly the same: the same names, last-modified times and locations, with no file listed twice.

In the listing code, four places each assign FileCacheUtils.INSTANCE to a fresh HelperState local: fileCacheState, fileCacheState2, fileCacheState3 and fileCacheState4. None of these locals is read afterward. The nearby calls, such as FileCacheUtils.getCanonicalOrAbsolutePath, go through the class statically, not through those variables. The assignments are only clutter. They sit between the displayName fallback, the last_modified query, the location resolution, the folder array, and the duplicate-skip loop over arrayList7. That clutter hides the real flow.

My plan is to delete the four assignments and nothing else. I could instead keep one shared local and route calls through it. But no call needs the instance, so that would only rename the clutter. Reading INSTANCE is probably just a static field access. It is worth a quick look at FileCacheUtils to confirm that nothing depends on the class being initialised at these exact points, though later static calls would trigger initialisation anyway. Nothing else in the method has to change.

A test should pin down that the result is unchanged for a mix of inputs. It should cover recent URIs with and without a display name, a failing last_modified query that leaves the time at 0, and files in the two scanned folders, with already-listed files still appearing only once.